Injectable views such as InjectableView still build their component manager from a project-local generic class, unlike the standard Hilt view managers. They should use Hilt's view component manager so that view injection matches the library's view scoping and stays consistent across all injected views.

Today InjectableView keeps a ComponentManager2 field, returns ComponentManager2 from its final componentManager() override, and creates it lazily with new ComponentManager2(this), caching it in the field. The lazy-create-and-reuse shape is fine. The problem is the manager type: it is a generic local class, not the view-specific manager that Hilt offers, which probably knows how to find the parent component from the view's context. I'll switch the field, the return type and the local variable to dagger.hilt.android.internal.managers.ViewComponentManager, and construct it as new ViewComponentManager(this, false). The false flag probably means the view is not bound to a fragment's component, so injection goes through the activity side.

I'll keep the caching logic as it is rather than reworking it. The same swap has to happen in the other injectable views, such as HiltMusicPlayerView, OfflineBadgeImageView, SearchToolbarViewBase and InjectableToolbar, or they would drift apart. A test should check two things: repeated componentManager() calls return the same instance, and construction still injects when the view's context is a Hilt-enabled activity.